The Raise record types its veilsScreenAt field, its constructor parameter, and the local copies in hashCode and toString as VeilStage. Elsewhere the code now treats that concept as Elevation, so Raise no longer lines up with the rest of the codebase. Raise should take and expose an Elevation so its callers type-check and its behaviour stays unchanged.

Raise holds a weight, a paintedByWindow flag, a veilsScreenAt stage and an onDismiss callback. hashCode mixes the weight with 1231 or 1237 for the boolean, treats a null stage as 0, and assumes onDismiss is non-null. toString prints all four fields. Today the stage is typed VeilStage. Nearby code is being renamed at the same moment: ListenerRemover now casts its owner to LazyDelegates and removes from its store, and FactoryRegistration puts entries into that same store. So VeilStage probably needs to become Elevation in Raise too. FactoryRegistration passes this.onClick as the stage argument, and that field's type should be Elevation for the call to compile. I still need to check that.

I will change only the declared types: the field, the constructor parameter, and the two local copies. I will leave the field name veilsScreenAt and the toString text alone, because they are part of the visible output. I keep the constructor parameter name veilStage, so only its type changes. Nothing in equals, hashCode or toString changes. A null stage still hashes to 0, and a null onDismiss in hashCode is still not handled. A test should build two equal Raise values with an Elevation, including one with a null stage, and check that equals, hashCode and the toString format all still hold.